The small container's screen is only checked for having 45 slots and being usable by the player. Nothing checks where those slots sit, so a slot could fall outside the 176×166 window, or overlap the title or the "Inventory" label, and every test would still pass. I want the opened container's layout pinned down: each slot fully inside the window, the container's own nine cells between the title and the label, and the player's slots below the label. Separately, this test class still repeats its own mod-loading and world setup instead of using the setup the other test classes now share.

Right now the test that opens the container asserts that field_75151_b has 45 entries and that func_75145_c accepts the player, and then moves on to the client world. It says nothing about coordinates, so a container laid out for a different window size, or with rows shifted by a row height, would pass. The class also has its own @BeforeClass that calls Loader.load("client", useful.class) and an @Before that builds a fresh server World and an EntityPlayer. That is the same setup ItemJobsTest and LoadingTest are being moved onto a shared abstract base, InGame, which has protected world and player fields. So I extend it here too, drop the local fields, the setup methods and the imports they needed (Loader, Before, BeforeClass, EntityPlayer), and drop the Block import, which is no longer used here.

For the layout I loop over every Slot in the container. A slot's item area is 16 pixels square, so xPos must be at least 0, xPos + 16 must be at most 176, and yPos + 16 must be at most 166. I also want to see where each group sits. I take slot numbers below 9 as the container's grid. Those must start below the title, which I treat as starting at y 6 with a height of 8, and must end strictly above the "Inventory" label at y 72. Every other slot must start below that label plus 8. I should check that the GUI really draws its text at those heights, so the test matches the screen and not just my guess.

I am using fixed window bounds and not copying positions from the container class. A copy would only repeat whatever is wrong there. Bounds let the layout move within the window, and the test only fails when a slot leaves the window or runs into the text. The strict comparisons around the label are on purpose: a slot touching y 72 would sit on top of the label.